Binding classes call the shared image and animation adapters under many different method names: setImage, bindImage, setImageUrl, setAnimatedVisibility, bindAnimation, setAnimation, bindView. This is confusing, and callers can drift apart from the adapters. Every binding should call one consistent image entry point and one consistent animation entry point.

In this binding, executeBindings calls AnimationBindingAdapter.setAnimatedVisibility on dividerView. It passes only modelLoadingValue, in the last position. It also calls ImageBindingAdapter.setImage on imageView with image_url and a Boolean true, and every other argument is null. The other bindings use the same argument shapes: ten arguments for the animation adapter and sixteen for the image adapter. They reach them under different names, which suggests the adapters are being unified behind one method each, loadImage and bindViewAttributes. Renaming each call site keeps the positional arguments exactly as they are. That matters, because the nulls and the position of each value say which attribute is set.

I change only the method names and leave the dirty-flag checks (0xb, 0xa) and the arguments untouched. The adapter classes have to expose these names with matching parameter lists. The old names have to go, or stay as aliases, across every binding. I still need to check the files not in view. A test should confirm that a null modelLoadingValue still gives no selection state, and that a null image_url still goes through without loading anything.